In the birthday greeting dialog, dismissing it with the back key leaves the looping music playing and the player is never released. Only the close icon stops it today. Cancelling should stop and free the player the same way, so music doesn't keep playing after the greeting is gone.

Today the dialog loops a bundled asset track while it is shown. The class comment and the comment near setCanceledOnTouchOutside(false) both admit that only the close icon releases the player. Outside taps are ignored, but the back key still cancels the dialog. That path never touches the player, so it keeps running and holds its resources. My plan is to override cancel() in BirthdayDialog, since every cancellation path, back key included, goes through it. I could add a cancel listener instead, but overriding keeps the cleanup inside the class, next to stop().

The override does its work only when player is non-null. It calls stop(), then release(), sets player to null, and then calls super.cancel(). Nulling the field guards against a second cancel. One case still needs a look: if the asset failed to open, the player is unprepared, and stop() on it may misbehave. I should also check whether the close icon's path nulls player too, so a later cancel doesn't release it twice. I'll update both comments. A test should check that cancelling releases the player and that calling cancel twice doesn't throw.